When the agent self-update loads the server certificate from the local webdoc folder, the path breaks if the configured webdoc location has no trailing separator. The folder name is glued onto the last directory name, so the file is not found. The certificate should be found whether or not the configured location ends with a separator.

The current code takes the part of serverCertFile after the /<application>/webdoc/ prefix, which is webdocCertFolder. It then calls concat to join it directly onto SlmRoot.getInstance().getWebDocFileLocation(). The comment says the location already ends in webdoc, but nothing checks that it ends with a separator. When the configured value is something like ".../webdoc" with no trailing slash, localCertificateFile becomes ".../webdoccerts/...". The FileInputStream then fails with a missing file.

I'll read the webdoc location into a local variable and append File.separator only when it is not already there. That keeps values that already end with a separator unchanged, so there is no doubled separator. I'm not changing the getter, because other callers probably depend on its current form and that still needs a look. webdocCertFolder itself may contain '/' segments, but Java file APIs accept those on Windows too. A test should check that configured locations with and without a trailing separator both resolve to the same certificate file.